Some feature modules, including appread, apphub and apphome, use ButterKnife @BindView with R.id values in their adapter view holders. In a library module these IDs are not compile-time constants, so annotation use fails and the modules can't build as libraries. They need bindings that compile in library modules.

Right now the ViewHolder in GiftTabAdapter binds tvText and viewLine with @BindView(R.id.tv_text) and @BindView(R.id.view_line). In an Android library module the generated R fields are not final, and an annotation argument must be a constant expression, so this probably fails to compile once appread is a library. ButterKnife's way around this is the generated R2 class, whose fields are constants, and its annotation processor maps them back to the real R ids in the generated binding code. So I'll import com.garrolin.appread.R2 and switch only the annotation arguments to R2.id.

I keep the R import, since plain code like layout inflation can still use R. Swapping out ButterKnife for findViewById would also work, but it is much larger than this fix. The same swap is already in the other adapters in appread, apphub and apphome. Each of those modules probably has to apply the ButterKnife gradle plugin so R2 gets generated, and that still needs a look. A test should check that the modules build and that tvText and viewLine bind to non-null views when a holder is created.